The recurring-ride job tests cover a ride taker rejecting a ride giver's recurring-ride invitation, but not the other path: accepting it from her notifications screen. We need a test for that whole flow. A ride giver invites her recurring passenger ride. She opens notifications and taps Accept. She confirms past the question about an unverified ride giver. The servers then join her recurring ride to the giver's, and the phone ends up showing her recurring ride joined to that giver, with his name on it. This is the main path of the feature and is currently unguarded.

The test class already drives recurring-ride jobs end to end. It uses a second phone, a signed-in home activity and events captured from the in-process server. The case just before the insertion point checks that a rejection publishes a message carrying PASSENGER_REJECT_REGULAR_RIDE and the reason. Nothing checks acceptance. Acceptance matters more, because it should change state on both the servers and the phone, not only send a message.

I mirror the setup of the nearby tests. The taker signs up and posts a passenger recurring ride to QRRegularPassengerRide/utc. She signs in through AppRun, clears the pledge and onboarding screens, and waits for CarPoolHomePageFragment. I also wait until MyActiveRidesCache holds her regular passenger ride. Without that wait, the join could later race against the initial cache load. The giver then signs up, creates his recurring ride with the existing regularRide helper, and invites her through the QRRegularrideconn invite endpoint.

The phone is not connected to the events broker, so the invitation never reaches it by itself. I find the published message for her user topic that contains RM_PASSENGER_INVITATION. I split it at the first space into a topic and a body, and deliver it with AppRun.deliverPush as a non-user notification, just as a real relay would. To reach notifications I open the accounts screen from the drawer and tap the action bar's notification_view. I wait for an "Accept" text in NotificationsFragment and click its parent, because the clickable element is probably the container and not the label. The giver is a fresh, unverified user, so a confirmation dialog should appear. I detect it by its dont_show_checkbox and press positive_button. Waiting on the checkbox, and not on any dialog, keeps me from clicking an unrelated dialog.

The first thing to check is the server side. I poll QRRegularPassengerRide by id until regularRiderRideId equals the giver's ride id. After the join the servers publish more messages to her, probably ride status updates. The phone again cannot receive them. I considered inlining the lookup once more, but the message to pick is the last one containing "ridests", and it may only appear after a delay. So I add a small private relay helper. It waits until a matching message exists on the user's topic, takes the latest one by reducing to the final element, and pushes it the same way. The invitation lookup stays inline with findFirst, because for that one the first match is what I want. The relay comment notes that the phone is not connected to the events, so readers understand why the pushes are manual.

Last, the phone side. The cached regular passenger ride should report the giver's ride id. RegularRideFragment should then open, and its texts should include "Ramesh Bhat", which pins both the navigation and the displayed connection.

An edge case is timing. If the first ridests message could be published before the join fully commits, relaying only the last one after the server assertion should cover the final state. Most steps use AppRun.waitFor with a description so failures say what was missing. No production code changes. The test reuses TaxiJobsTest.screen and TaxiJobsTest.find, CarpoolScreens.await, OnHome.drawerItem and ShadowDialog, which probably need imports along with View.